When the app starts with a stored session whose refresh token has expired, the user should land on the login screen. The stale refresh token, the access token and the chosen garage should all be cleared. A stale session must not leave old credentials or garage state behind.

The only change is a new test in MineTest. It logs in through mineTab with a known account, then overwrites the stored refresh token in MyApplication.mBasePreferences with "expired". After that it relaunches MainActivity through AppRunner.launch. The test should check that LoginFragment is shown. It should also check that the refresh token and access token are both empty and that getGarageId returns 0. Checking only the login screen is not enough: if the startup path sends the user to login but leaves tokens or the garage id in preferences, a later screen could reuse them.

I'm not changing production code, so I'm assuming the startup path already forgets an expired session. I still need to confirm that the test's fake backend actually rejects the literal "expired" token when the app refreshes. If it doesn't, the test passes or fails for the wrong reason.